The switch/description menu holder does not build against the current project. It imports the null-check and reflection helpers from the wrong packages. It also calls an item setter on its card and list-item bindings, and those bindings expose the bound object under a different name. On top of that, it logs cast failures through a logger method the UI log does not offer. The holder should compile again and keep binding description and switch rows the same way it does now, using the same names as the sibling menu holders.

SwitchOrDescriptionViewHolder chooses its binding from viewType. For viewType 0 it casts the item to MenuItem2.Description and hands it to CardBinding2. For any other viewType it casts to MenuItem2.Switch and hands it to ListItemBinding. If a cast fails, it logs "Failed to cast item to type" with the Kotlin simple class name and returns without binding or throwing. That flow is correct and stays as it is. The problems are in the names it calls. The Intrinsics and Reflection imports point at checks and runtime. The binding setters are named setItem. The UI logger is called with error.

The sibling holders need the same corrections: ButtonOrRadioViewHolder, ButtonListViewHolder and ExpandableViewHolder. Their bindings take setViewModel, the logger takes e, and the helpers come from kotlin.jvm.internal. So I'm aligning this file with them rather than adding shims or renaming the generated bindings. Renaming the bindings would spread the change into layout code and other callers. Some menu item types in those siblings are also being renamed, such as RadioGroup and Button. Description and Switch probably keep their names, but I'll confirm that MenuItem2 still declares both.

The fallback-on-mismatch path stays untouched, and so does the exact log text. A test should bind a Description at viewType 0 and a Switch at the other viewType, and check that each binding receives its view model. It should also feed a mismatched item and check that it logs the cast message with the expected simple name and does not throw.